The creative tab registration class is cluttered with redundant casts. The tab icon wraps the plating item in an explicit ItemLike cast, and the incubated therizinosaurus egg block is cast to Block before its item is taken. Both casts exist only to satisfy types that are already correct, and they pull in imports used for nothing else. The same pattern appears in entity registration. I want these spots cleaned up so the code reads plainly, with no change to which items appear in the tab, their order, or the tab icon.

Right now the SKOTEINOS tab builder creates its icon as new ItemStack((ItemLike) SauskotModItems.SALTASAURUS_PLATING.get()). Its contents callback adds a list of items, and one of them is ((Block) SauskotModBlocks.INCUBATED_THERI_EGG.get()).m_5456_(). Both casts look like leftovers. The registry objects are probably typed so that get() already returns an Item or a Block subtype, and Item is already an ItemLike, so the compiler gets nothing new from either cast. The ItemLike and Block imports seem to exist only to support these two casts.

My plan is to delete the casts, call m_5456_ straight on the block's get() result, and remove the two imports. This is a source-only cleanup: the same objects go to the same calls, so the tab label, icon, search bar and item order are unchanged. I want to keep the edit that small rather than restructure the callback or pull the item list into a helper, since that would be a bigger change than the problem calls for. The one risk is that if INCUBATED_THERI_EGG or SALTASAURUS_PLATING are declared with a looser generic type than I expect, the compiler will reject the uncast calls. I still need to check their declarations in SauskotModBlocks and SauskotModItems.

The entity registration helper has the same kind of cast: (EntityType<T>) on the result of entityTypeBuilder.m_20712_. That builder is already typed to T, so I'll remove that cast too for consistency. The check here is a clean compile with no new unchecked warnings, plus confirming in game that the tab still opens with the plating icon and the incubated egg item listed where it was.